The test helpers that read back a job's last task live in the export-specific test helper, even though they are generic: they read the most recent task of the session's entity and its file. The file is also always decoded as ISO-8859-1. Tests for other areas, and exports that write UTF-8 such as the CSV for ponto eletrônico, need the same read-back. They should be able to say which charset the file is in. Move this read-back into the shared test support, next to the other common test utilities.

Today ExportacaoDeTeste.ultimaTarefa queries WebTarefaModel for the session's entity, ordered by idTarefa descending, and returns the first row or null. arquivoDaUltimaTarefa fails with an AssertionError if dsErro is set. Otherwise it returns the file decoded as ISO-8859-1. descompactar reads zip entries itself with ZipInputStream. None of this is specific to exports; it just grew up there. The fixed charset is a trap: the ponto eletrônico test already decodes the CSV by hand with UTF-8 and only uses the helper for the positional layout.

I'm moving these into a shared RelatoriosDeTeste in es.solbetra, next to DadosDeTeste and SessaoDeTeste. arquivoDaUltimaTarefa there takes the charset as a parameter. The zip reading becomes an entradasZip that returns raw bytes by name. ExportacaoDeTeste keeps descompactar as a thin wrapper that decodes each entry as ISO-8859-1, because export tests still call it. That is better than a second ISO-only overload: callers state the encoding at the call site. The null-when-empty behaviour must stay, since AberturaContaBancariaControladorTest asserts null after a refused generation. The error check before decoding must stay too.

ExportacaoDeTeste loses its WebTarefaModel and zip imports. Callers switch over: the ponto eletrônico, SPREV, abertura de conta and SEFIP tests, plus probably others that still need a look. They pass ISO_8859_1 wherever they relied on the old default. The existing assertions already pin the file names, the contents and the null case, so passing them is the check.